BibleVersionsFragment no longer compiles against the current shared helpers and view model. The insets helper, the scroll-elevation listener, the settings Bible versions adapter, the web-view argument navigation call and the Bible versions view model now use different parameter names and accessors. The calls here still use the old ones, and the sibling screens are being moved over at the same time. The screen should build again and keep its behaviour. The root is still padded for the top inset and the list for the bottom. The app bar still lifts on scroll, and tapping a version still opens its copyright page in a web view.

Right now the fragment pads its root with applySystemWindowInsetsPadding(consumeTop = true) and the recycler view with consumeBottom = true. It builds SettingsBibleVersionsAdapter with an onItemClick lambda and passes WebViewArguments with hasHtmlUrl = true. It hands onNavigate to saveWebViewArgumentsAndNavigateAway, builds ViewElevationOnScrollListener from a single app bar, and observes a bibleVersions property. The shared APIs these calls use have changed shape. The insets helper takes plain top and bottom flags. The elevation listener takes an array of views. The adapter's callback is onBibleVersionClick. The navigation helper wants navigateAway. The version list is now read through getBibleVersions(). So each call site has to follow, the same way CreateReminderFragment is being moved to top/bottom flags and ReminderFragment, CreateReminderFragment and OverrideFeatureFlagsFragment are being moved to arrayOf(appBar).

I am matching the new signatures and not adding local shims or overloads. The comment about the root taking the top and the list taking the bottom should still hold, and only the flag names change. The one meaningful change is dropping hasHtmlUrl. If WebViewArguments no longer has that field, I have to confirm the web view still treats the copyright URL the same way, probably through a default or by inferring from the URL. I still need to check that. Passing arrayOf(binding.appBar) should keep the elevation behaviour for the single app bar.

Beyond this file, the other fragments that use these helpers need the same renames, and some of them are not covered in this set of screens. A test should check that tapping a version saves WebViewArguments with the copyright URL and display name under "Id_Web_View_Arguments" and then navigates. It should also check that the filtered list from getBibleVersions() reaches the adapter.